Blocked words that contain a square bracket, such as "[x]", do not work in the global channel. A message that contains one is not cancelled, and in replace mode it is not masked. Other parts of the blocked word go through unfiltered as a result. Separately, gradient colour processing in chat is switched on and off by the chat-colour setting instead of its own gradient setting. Both options should behave as configured, so that server owners can rely on the block list and on colour settings independently.

In both block branches of the global channel, the blocked word is turned into a regex fragment before the patterns are built. The code first turns "[" into "\[", then strips several metacharacters, and only at the end doubles every backslash. That last step also hits the backslash it just inserted. So "[x]" becomes "\\[x]". In a regex that reads as a literal backslash followed by a character class, not a literal bracket. The two_spaces, start_spaces and end_spaces patterns then never match a real "[x]", and the compile may even fail.

The fix is to escape backslashes first and then escape "[". Every later replacement only deletes characters, so nothing reintroduces a backslash. I keep the existing strip-and-escape chain instead of rewriting it with Pattern.quote. The patterns depend on the current stripping behaviour, and Pattern.quote would change which words match. The same ordering bug appears twice, once in the check/cancel branch and once in the holder/replace branch, so both need the same reorder. The case-insensitive containsIgnoreCase guard stays as it is.

Further down, the gradient step is wrapped in isUsingChatColor, apparently a copy of the chat-colour check just above. It should test isUsingGradientColor, so each option works on its own.

Tests should block "[x]" alongside a plain word like "bad". In cancel mode, "I said [x] now" should be refused with the usual warning and edit suggestion, and nobody else should receive it. In replace mode, both words should come out masked as asterisks. A blocked word inside a longer word, like "badly", should still get through.